In the elevator transaction DAO, the interface misnames parameters: the card-number lookup says floorId and devId where the implementation takes a current time and a list of floor ids. The query helpers also carry needless temporaries. Callers should see accurate names, and the code should read plainly, with behaviour unchanged.

Right now getCurrIssueCardNoByfloorId and getIssuedCardNo each set sql to an empty string, then overwrite it with the String.format result. They then store the findBySQL result in a local only to return it. The empty initial value is never read, so the extra steps add noise. The bigger problem is in IEleTransactionDao. There the first parameter of getCurrIssueCardNoByfloorId is called floorId and the second devId, but the implementation formats timeNow and floorIds into the getCurrIssueCardNo SQL, in that order. Anyone reading the interface would pass arguments in the wrong order. getTransDataHqlByParam also names its parameter just "string", which tells the reader nothing.

I'll build the SQL in one statement and return findBySQL directly. I'll rename the interface parameters to timeNow, floorIds and queryConditions. I'm renaming rather than reordering because the implementation and its SQL template already fix the order. The SQL keys, the format arguments (including the fixed "3,1,7") and the return types stay the same. A test should confirm that each method still passes the same formatted SQL to findBySQL and returns its result unchanged. Callers of getCurrIssueCardNoByfloorId still need a check that they pass the time first.